The interstitial adapter's ad listener uses several lines for each override that just forwards one call to the load or present listener. That makes the class longer and harder to scan than it needs to be. The forwarding callbacks should read compactly and consistently with the other interstitial adapters. Behaviour must not change.

In GoogleAdsInterstitialAdapter, the AdListener attached to the InterstitialAd overrides onAdLoaded, onAdOpened, onAdClicked and onAdClosed. Each override only forwards to loadListener or presentListener through a safe call, yet each takes a three-line body, and all but onAdClosed are followed by a blank line. The Fyber and MoPub adapters and the presentListener in Interstitial have the same shape, so I'm collapsing these one-statement forwards into single-line block bodies across all of them except MoPub's onInterstitialClicked. onAdFailedToLoad builds an AdapterLoadError.RequestFailed from the error code, and I'm leaving it multi-line, the same as in the MoPub adapter.

This is purely a formatting change. Every callback still calls the same listener method, and the null-safe calls still skip work when no listener is set. So no existing test should behave any differently, and no new test is needed beyond the existing adapter tests still passing. The other adapters changing alongside this one probably get the same treatment.